The CSV/TSV tokenizer mis-splits lines where a quote character appears somewhere other than at the start of a field. A stray quote later in the line makes it treat the next field as quoted, so unquoted fields are merged or cut wrongly. Only fields that begin with a quote should be read as quoted.

Today the loop in CVSVTokenizer keeps running while either a separator or a quote remains after the current position. It treats the next field as quoted whenever doubleQuot is not -1 and comes before the next separator, or when no separator is left. So a quote sitting inside an unquoted field, such as a trailing inch mark, starts quote handling. The quoted-text logic then takes text from eleStart + 1, right after the previous separator, and scans for a closing quote from there. The field boundaries drift.

The fix is to tie quoting to position. A field is quoted only when doubleQuot equals eleStart + 1. The loop exit uses the same test, so with no separator left it stops unless the last field opens with a quote. I keep the rest of the quoted branch as it is. I still need to look at how doubleQuot is moved forward after each field, because it must point at the next quote at or after the next field's start. Otherwise a quote earlier in the line would make every later check fail. Tests should cover a mid-field quote, a quoted last field, a quoted field containing separators, and lines with no quotes at all.